Some local names in the ovulation-period calculator screen are misleading: a loop variable is misspelled "menstrualEEntity", and the layout-weight parameter of the table-row helper is called "user_name". Rename them so the names say what the values are, with behaviour left unchanged.

Right now the loop over menstrualPeriod names each LocalDate "menstrualEEntity", which has a doubled E, and it passes that date to DateUtils.localDateToString to build an OvulationPeriodBean labelled "月经期". The helper getTableRowLayout takes an int called user_name and passes it as the third argument of TableRow.LayoutParams. That argument is the layout weight, as the doc comment above the helper already says. The name reads like a leftover from unrelated code and hides what callers are meant to pass.

I'll rename the loop variable to menstrualEntity and the parameter to weight. Both are local in scope, so no caller or other file depends on them. The method signature keeps its name and int type, and the callers pass positional values, so none of them needs to change. Nothing at runtime changes. A test only needs to confirm that the result table still lists every menstrual date and that the row weights split the width the same way.